A few local variables in the native self-test code of NativeWirehair use snake_case: native_encoder, native_decoder, decode_result and profile_encoder. All the surrounding code uses camelCase, including its neighbours nativePacket, javaLength and encoder0. The mismatch makes these methods harder to read, and it will probably trip any style checks we run. I want these locals renamed to match the class's Java naming convention. Behaviour must stay exactly the same: the same checks, the same loadNote messages, and the same freeing of native handles on every return path.

The load-time verification in NativeWirehair creates a native encoder with encoderCreate. It compares its descriptor and its first k + 40 packets against the Java reference. It then creates a native decoder and feeds it packets starting at id 3, so that systematic blocks 0..2 must come back through parity. Finally it recovers the message and compares it. A finally block frees the encoder unconditionally and frees the decoder only if it is nonzero. The direct-buffer test further down keeps four handles (encoder0, encoder1, profile_encoder, decoder), and its finally block frees each one that is nonzero.

The problem is purely naming. native_encoder, native_decoder, decode_result and profile_encoder are the only snake_case locals in code that is otherwise consistently camelCase. In the verification method they sit right next to nativePacket and javaPacket. Nothing is broken in behaviour. The inconsistency is just friction for readers and for linters.

I'll rename them to nativeEncoder, nativeDecoder, decodeResult and profileEncoder. I considered shorter names such as encoder or decoder. The direct-buffer method already uses decoder for its own handle, though, and in the verification method the "native" prefix does real work, because every value there is paired with a Java reference counterpart. Keeping the prefix preserves that contrast and matches nativePacket and nativeLength. For the profile encoder, profileEncoder keeps it distinct from encoder0 and encoder1.

The edge cases to watch are all about rename completeness inside control flow. In the verification method the names appear in the loop condition and the decode call, the describe(decodeResult) message, the recover call, and especially the finally block. If I missed a spot there, compilation would fail, or, if a similarly named field existed, the wrong handle would be freed, leaking or double-freeing native memory. The finally logic has to stay as it is: free(nativeEncoder) without a check, because the early return on a zero encoder happens before the try, and a guarded free for the decoder, which may never be created. In the direct-buffer method, profileEncoder has to change in its declaration, its assignment from encoderCreateProfileDirect, the zero check, the encode comparison at id 92 and the guarded free. The loadNote strings such as "encoderCreate: ", "decoderCreate: " and "decode: " must not change, since they may be surfaced to users or logs.

The names are method-local, so nothing outside this file can refer to them. The native methods (encoderCreate, decoderCreate, encode, decode, recover, free and encoderCreateProfileDirect) keep their signatures, so the JNI binding is unaffected. The comments still read correctly because they speak of the encoder handle and the decoder in prose rather than naming the variables. No other file needs touching, although a quick search for any remaining snake_case locals in the class would be worthwhile.

Since there is no behaviour change, the test is the existing behaviour. The class must compile. The native self-verification must still pass against the reference, with loadNote unset on success. The direct-buffer round trip must still return true, including the profile-encoder packet comparison. If I want extra assurance that handles are still freed on failure paths, I could run a test that forces a descriptor mismatch and confirm it returns false with "descriptor differs" and no crash, but that only confirms behaviour the rename doesn't alter.